The share-link callback is hard to read and maintain. Its types and methods have short, unclear names like d_2, o_2 and a, so nobody can tell it implements Branch's link-create listener or resumes a Kotlin coroutine. It should be written against the real Branch SDK and Kotlin coroutine types and method names. Link generation must behave exactly as it does now.

Today LinkCreationCallback implements lg.b_2.e_2, holds a d_2<String> continuation, and overrides a(String, e_2). When the url is non-null, it resumes with o_2.a(url). Otherwise it resumes with o_2.a(p_2.a(exception)), where the exception is an IllegalStateException carrying "Failure to create link". Reading those names, I take them to be Branch's BranchLinkCreateListener, BranchError, Kotlin's Continuation, and Result construction and failure creation. So I will name them as such: implement BranchLinkCreateListener, override onLinkCreate(String url, BranchError error), and type the field and constructor with Continuation. A successful Result is the bare value at run time, so on the success path I pass url straight to resumeWith. The failure path uses ResultKt.createFailure. The error argument still plays no part in the outcome, and each branch still resumes exactly once.

This cannot happen in this class alone. BranchShareContent.generateLink builds the callback around a SafeContinuation and calls the Branch object. It must move to the same names: SafeContinuation, IntrinsicsKt.intercepted, generateShortUrl, getOrThrow, and the COROUTINE_SUSPENDED check. Otherwise the constructor types will not line up. Any other users of the listener interface probably need the same look. A test should check two things. First, a non-null url resumes the continuation with that exact string. Second, a null url resumes with an IllegalStateException whose message is "Failure to create link", whether or not a BranchError is present.